The launcher screen is hard to read and maintain. Its ad-config request and its lifecycle binding go through helper classes with unclear one- or two-letter names, so nobody can tell at a glance what the request sends or how it is tied to the activity. The screen size used for the splash ad comes from an in-house utility rather than the UI library used elsewhere in the app, and the launcher still refers to the ad base activity by its old package. The screen should read in terms of the networking, lifecycle and display APIs the project uses, and keep the same behaviour.

Today `requestAdConfig` builds its request with `q.s("api/queryAdIdByPackage")`, adds the `packageName` field with `request.v`, and subscribes through a cast to `f_2`, a call to `com.rxjava.rxlife.h_2.c(this)` and an anonymous `f.a.n.g.a<AdConfigModel>`. The package name it sends is "com.ajjuo.ieuuz.tti." joined with the `channel` string resource. The `onError` branch retries until `retryCount > 2` and then carries on with whatever `AppConfig` already holds, which the comment describes as three requests at most. None of that logic is the problem. The problem is that the names hide what happens, and the same unclear pattern appears across the app's screens.

I plan to state the intent directly: `RxHttp.postForm` returns an `RxHttpFormParam`, `add` attaches the field, `asClass(AdConfigModel.class)` parses the result, `to(RxLife.toMain(this))` ties the stream to the activity and delivers on the main thread, and an RxJava 3 `DisposableObserver` receives it. I will keep the `ObservableLife` cast so the statement keeps the same shape as before. PrivacyActivity gets the same rewrite, and VideoDownloader moves to `RxHttp.get` with `AndroidSchedulers.mainThread()`, so all the screens read alike. I could wrap the calls in a project helper instead, but that would just put another layer of indirection back.

`AdActivity` now lives in an `ad` package, so the import changes here and in MoreDetailsActivity. Other subclasses probably need the same change and still need a look. In `loadSplashAd2`, screen width and height come from `QMUIDisplayHelper`, while `getExpressWidth` and `getExpressHeight` stay on `ScreenUtils`. I need to confirm that the QMUI height means the same thing as the old value, for example whether it counts system bars, because `expressHeight` is derived from it. The existing anonymous observer also has to supply every method that `DisposableObserver` requires. That needs checking, not assuming.

A test should confirm three things. The config call still posts `packageName` equal to the base package plus the channel to "api/queryAdIdByPackage". Failures retry only until `retryCount > 2` and then proceed. The splash ad is requested with the same express size on a device with navigation bars.